The device config class carries a getSettings() accessor that only forwards to getExtraSettings(). Its doc comment ties it to the config-delta tool, but commands, config pages and panels call it as well. The result is two names for the same settings object, and readers of the delta code cannot easily tell that both mean the same thing. Remove the redundant accessor and have every caller reach the settings through the one canonical name, with the delta output and the UI behaving exactly as they do today.

In the delta main class, three loops walk the config items through getSettings(). The first emits delete commands for old items whose section title is absent from the changed config. The second calls diffAgainst with the old item matched by section title, or null when no match exists. The third calls generatePostDelta the same way. getSettings() just returns getExtraSettings(), so the indirection adds nothing. Its doc comment says it exists for the delta tool, yet NeighborCommand, AccessListCommand, RouteTableNamePage, the DHCP and DNS panels and CipherAlgorithmsPanel also call it. One option is to keep the wrapper as a documented alias, but that keeps two names for a single object. Since the body is a pure forward, I will delete it and switch each caller to getExtraSettings(). I am leaving getPolicyData() and the other similar forwarders alone, because they fall outside this task.

Because the returned object is identical, behaviour cannot change. The null old item for a new section title still reaches diffAgainst and generatePostDelta as before, and the loop order stays the same: deletes first, then per-item deltas. After removing the method, the compiler will flag any caller I missed, which matters because other files touch it too. A regression test should compare old and changed configs that include a removed section, a new section and a modified section, and check that the command list keeps its order and content.